The password re-entry screen's `onSubmit` reads its fragment arguments through `Parcels.unwrap`, and every read has an explicit cast in front of it. The cast repeats the type already declared on the left, so the argument-reading block is noisy and probably raises redundant-cast warnings in the IDE or lint. The same pattern appears in other screens that unwrap intent extras. I want these reads written without the redundant casts, so the code is easier to scan and the warnings go away. Behaviour must stay the same: each value still arrives as the same type.

At the start of `onSubmit`, eight values are pulled from `fragment.getArguments()`: the remember-me flag and username, the customer and action types, the new password, the client number, the request type and the open-card password. Each one is unwrapped with `Parcels.unwrap` and cast to the declared type, such as `(Boolean)`, `(String)` or the `ServiceEnumInfo.Account` enum types. I expect `Parcels.unwrap` to be generic in its return type. If so, the compiler infers the target type from the assignment, and each cast repeats what the declaration already says.

If that holds, removing the casts changes nothing at runtime. The compiler still inserts the type check at the assignment, so a value of the wrong type fails with the same ClassCastException at the same point. A null from unwrap still arrives as null. `rememberMe` is declared as a boxed `Boolean`, so no unboxing is added. The later `Objects.equals` comparisons and the note that `request_type` and `opencard_password` must be non-null stay as they are. I am not fixing any of that here. I am only removing the casts.

The matching redundant casts in the payment and media-clearing screens go in the same pass. One cast there has to stay: `(int)` on `TYPE_PAGE`, because it unboxes to a primitive, so it is not just a repeat of the declared type. No test should need to change. The check that matters is that the project compiles with the same types. An existing or quick instrumented run of the re-entry flow would confirm that the arguments still arrive with their types and values unchanged.